The interstitial ad manager is typed against opaque, unreadable classes. Its loaded ad and its loading overlay have meaningless types, and requests go through cryptic calls, so nobody can tell what it does. The sibling native-ad managers and the load listeners are moving to the public Google Mobile Ads API, and this manager has to follow so they all compile together. It also needs to carry pause/finish state, an ad context and a simple switch that turns interstitials off.

Today InterstitialAdManager keeps `loadedAd` as `w4.a_2?` and `adShowHelper` as `fe0?`. It builds its request with `m4.e_2(m4.e_2.a_2())` and loads through `w4.a_2.b(...)`. The listeners that feed it are switching to `InterstitialAdLoadCallback` with `onAdLoaded(ad: InterstitialAd)` and assigning `loadedAd = ad` without a cast. `ActivityInterstitialLoadListener` calls `adShowHelper?.show(activity)`. So the field types here have to become `InterstitialAd?` and `AdLoadingDialog?`, or those files won't compile. The load call becomes `InterstitialAd.load` with `AdRequest.Builder().build()`, which matches what the native managers now do.

I'm adding `@JvmField` to the two fields. Some Java callers probably reach them directly, and that still needs a look. This way they keep plain field access and don't have to use getters. I'm also adding `paused` and `finished` flags, an `adContext`, and a nested `AdConfig` with an `adEnabled` flag that defaults to true. Other code probably reads these. A plain nested class is enough and needs no settings store. Ads stay on unless a caller turns them off, so nothing changes by default.

The guard logic stays as it is. `canLoad`, wrapping `adUnitIndex` back to 0 once it reaches the array size, and the `timeoutRunnable!!` assertion in `scheduleTimeout` are all untouched. A test should check three things. A successful load stores the ad and resets `canLoad`. A failed load clears `loadedAd` in `InterstitialLoadListener` and still resets `canLoad`. `AdConfig().isAdEnabled()` is true by default.